The parcel-reading code in DataTutorial's CREATOR uses generic local names like readString, readString2, arrayList and readInt. This makes it hard to check that fields are read in the order they were written. The names should describe the values, such as id, title, count and list, with behaviour unchanged.

Right now createFromParcel reads two strings into readString and readString2, then a flag int. If the flag is non-zero, it reads a count into readInt, fills arrayList2 with that many ListDataTutorial entries, and assigns it to arrayList. Last, it reads url inline while calling the constructor. The comments already say the layout is id, title, flag, list, url, and that url comes after the list even though the constructor takes it before the list. The variable names don't reflect any of that, so a reviewer has to map positions by hand. I'm renaming them to id, title, list, count and items so the code reads like the comment. Compatible's creator has the same count-then-items loop, so I'll rename it the same way for consistency.

This is purely a rename. The read order, the i != count loop, the null list when the flag is zero, and url being read inside the constructor call all stay exactly as they are. Reordering anything would break the parcel format. A round-trip test through writeToParcel should pin down that id, title, url and the list (both null and populated) survive intact.